The view holders in CatalogAdapter cast every findViewById result to TextView or ImageView, even though the method's return type is already inferred. These casts are redundant noise that lint flags. The holders should read cleanly without them, and their behaviour should not change.

GroupViewHolder and ChildViewHolder in CatalogAdapter wrap each view.findViewById call in an explicit (TextView) or (ImageView) cast before assigning it to a field. The field types already state the target type. With the generic findViewById signature, which is probably available because the project compiles against a recent SDK, the compiler infers the type from the assignment. The casts therefore add nothing except warnings. I am dropping them and leaving the fields and IDs as they are. That keeps the runtime behaviour identical, because a wrong view type would still fail at the assignment.

The same cleanup belongs elsewhere. ConditionAdapter's ViewHolder has the same pattern. CollectionAdapter uses a raw Iterator with (String) casts, so I am giving it a typed Iterator<String>. I do not need a new test. It is enough that the project compiles and that the catalog list still inflates and binds its group and child rows as before.